The app's screens talk to the shared event bus through calls named c, b, d and e on a type named c. It is unclear what each call does. These screens should use the bus's readable names for checking, registering, unregistering and posting, with the same behaviour.

In this log screen, onResume checks eventBus.c(this) and calls eventBus.b(this) only when c returns false. onDestroy calls eventBus.d(this). The existing comment describes this pairing, but only in single letters, so it does not say what each call does. The fix is a rename to the greenrobot names for the same calls: isRegistered, register and unregister. The shared field in BaseApplication becomes an EventBus, imported from de.greenrobot.event, and is created with new EventBus(). Every site that posts with e becomes post. That covers the event 202, 240, 212, 222 and 225 senders and DayListsActivity and PlanInfoActivity, which have the same resume and destroy pairing.

I keep the logic exactly as it is. I do not move unregistering into onPause or wrap it in a helper, because the other activities use this same guard-then-register form. The guard matters because onResume runs on every return to the screen, and registering twice probably throws. The comment still names b, c and d and needs a look. A test should check that repeated resumes register only once and that onDestroy unregisters. It should also check that posted events such as 202 and 240 still reach the registered screens.